Our activities send requests through a field called httpReques and receive replies through setListener2 and onSuccess2. The misspelled field and the numbered callback names are confusing and easy to get wrong. Every screen should use plainly named request and callback members, and behaviour should stay the same.

Right now this activity registers itself with httpReques.setListener2(this) in its listener setup. It posts the returned-plan record request through httpReques, and the reply is parsed in onSuccess2(errorNo, fromServer). The same pattern is repeated in MyMoneyBackItemActivity, MyBorrowingItem, FinancialQuickApplyActivity and MyInvestmentActivity. The truncated field name and the "2" suffix make it unclear which listener contract is meant. I want the field to be httpRequest, registration to go through setListener, and the callback to be onSuccess, with the same two string parameters. I will rename everywhere rather than add aliases, so there is only one obvious way left to wire a screen.

This only works if the base class field and the listener interface are renamed at the same time. That probably means BaseActivity and the request-sender interface these activities implement, and I still need to check both. If the interface keeps onSuccess2, the @Override annotations will fail to compile. If an older onSuccess with a different meaning already exists, it would clash with the new one, and that needs a look too. Comments that mention onSuccess2 or setListener2 also need updating, including the one here next to the listener registration. A test should confirm that a posted request still reaches the activity's onSuccess and onError and that URL-based routing is unchanged. A search should confirm that no httpReques, setListener2 or onSuccess2 references remain anywhere.